When a web page in the in-app browser asks the app to share, the app builds its share board off the main thread. That work touches resources and creates UI objects on whatever thread the JavaScript bridge uses. It also writes fields that the toolbar's share button later reads on the main thread. This can misbehave or crash, and the share button may see a half-built or stale share action. The share request from the page should set up the share board safely, so that tapping share afterwards reliably opens a correctly configured board.

Right now `InJavaScriptLocalObj.share()`, annotated with `@JavascriptInterface`, runs its whole body directly. It creates a new `ShareBoardConfig` and sets its title and cancel text from `getResources()`. It then assigns `mShareAction` a `ShareAction` built on `getActivity()`, with the display list and a board-click callback. That callback takes `queue.peek()` and shares a `UMWeb` built from the link, title, image and description. WebView invokes JavaScript interface methods on a background thread of its own, not the UI thread. So `shareBoardConfig` and `mShareAction` are written from one thread and read from another. The share button probably reads them on the main thread, though that still needs a look.

The simplest fix is to move the body onto the main thread. `webView` is already a field in the fragment, so `webView.post(...)` is the natural choice; it keeps the work tied to the view that received the call. I prefer it over `getActivity().runOnUiThread`, because `getActivity()` can be null if the fragment is detached when the bridge fires. Marking the fields volatile or adding locks would not help either, because the objects themselves are UI-bound. The body stays as it is, only wrapped in the runnable. The callback still peeks `queue` when the user picks a platform, which happens on the main thread anyway.

One edge case: the posted runnable may run after the fragment has been detached. Then `getResources()` and `getActivity()` can fail. This is no worse than before, but it is worth keeping in mind. Another is that `queue` may also be filled from the bridge thread by sibling interface methods. Those probably deserve the same treatment, and I should check the neighbouring `@JavascriptInterface` methods.

A test should call `share()` from a non-main thread, then idle the main looper. It should then assert that `mShareAction` is set and that tapping the share button shows the board with the configured title and cancel text. It should also check that choosing a platform shares the queued item's link and title, falling back to the app name when the title is empty.